Two chart reports each keep only the data columns whose label starts with "[", and each does it with its own copy of the loop. The copies disagree: the sales-by-province chart fails on a series row shorter than the labels, while the breakdown chart keeps what it has. Both should behave the same, tolerating short rows.

In SalesByProvinceReport, the code walks the labels. For each label starting with "[", it appends that column of every series row to a parallel values2. It never checks row length, so a row shorter than the labels throws. BreakdownReport does the same filtering of groups against values, but with an `i < row.size()` guard. The filtering is the same in both; only that guard differs. So I want one protected static helper on Chart, codedColumns(labels, rows). It returns new row vectors holding only the columns whose label starts with "[", and it stops at the shorter of the labels and the row. I keep the code-parsing loops in each report, since they build different NumericValue lists and parse unchanged. A "[" label with no "]" or non-digits still throws there.

A test should pin down several things. Columns with other labels are dropped. Column order and row count are kept. A short row keeps only the columns it has, with no exception. Empty rows give empty vectors.